When a refresh-token sign-in fails, the error handler only fires off the logout in a separate scope and returns before it finishes. The failure then goes on to observers while the logout is still running. The logout should complete as part of handling the error, before anything else happens.

Right now SignInWithRefreshTokenErrorHandler is a plain function of the collector, the error and a CoroutineScope. It calls coroutineScope.launch to run logoutAfterRefreshFailure() and returns straight away, so the use case can report the error before the logout is done. It also depends on whoever calls it passing in a scope. I'm making the handler a suspend function that takes just the collector and the error and awaits logoutAfterRefreshFailure() directly. That runs the logout in the caller's coroutine and removes the scope parameter. It still emits nothing.

The use case, now in its own file, calls SignInWithRefreshTokenErrorHandler(this, error) from the commonFlow error lambda. I still need to check that commonFlow accepts a suspending handler and only emits the LoginWithRefreshTokenError failure after the handler returns. If logout itself throws, that exception now reaches the flow rather than a detached job, which probably changes what observers see. A test should check that logout has finished before the failure state is emitted and that the handler emits nothing.